GetRcsGroupMetadataRequest refers to protobuf types under unclear names: it implements `com.google.protobuf.ai`, its `parseFrom` overloads declare `com.google.protobuf.t`, and it builds its parser from `GeneratedMessageLite.a`. None of these match the public protobuf-lite API, so the class probably fails to compile against the standard runtime. Callers also cannot tell which exception a failed parse throws. The class and its Builder should use the runtime's real public types, with no change to behaviour or wire format. The other generated message classes need the same treatment, so the whole set builds against ordinary protobuf-lite.

Today the message and its nested Builder both declare `implements ai`. The ByteString, ByteBuffer and byte[] overloads of `parseFrom` each declare `throws t`. The lazy parser in the method-dispatch code is built with `new GeneratedMessageLite.a<GetRcsGroupMetadataRequest>(DEFAULT_INSTANCE)` inside the double-checked `synchronized` block. What these three names mean is unclear. In the public protobuf-lite runtime, the same roles are filled by MessageLiteOrBuilder, InvalidProtocolBufferException and GeneratedMessageLite.DefaultInstanceBasedParser. The plan is to switch to those real types so the class links against the standard library.

I judge each name by the role it plays. `ai` is an interface that both the message and a `GeneratedMessageLite.Builder` subclass can implement, which fits MessageLiteOrBuilder. `t` is thrown by the non-stream parse overloads, which the runtime's static `GeneratedMessageLite.parseFrom` helpers declare as InvalidProtocolBufferException. `a` takes the default instance and acts as the Parser, which matches DefaultInstanceBasedParser. So each replacement is a one-to-one rename with no change in logic.

I considered two other routes. One is adding small classes named `ai` and `t` under `com.google.protobuf` so the existing references resolve. That would put made-up types into the library's package and could clash with the real runtime, so I reject it. The other is dropping the `implements` clause, since GeneratedMessageLite probably already implements MessageLiteOrBuilder. That would work, but the sibling classes keep an explicit `implements MessageLiteOrBuilder`, and I want the generated classes to stay uniform. Keeping the clause is harmless.

Some things must stay as they are. The InputStream and CodedInputStream overloads and `parseDelimitedFrom` already throw IOException, and InvalidProtocolBufferException is a subclass of it. Any caller that catches IOException around the changed overloads keeps working. Callers that caught `t` by name will need to switch, and that still needs a search across the project. The double-checked locking around the volatile `PARSER` and the `threadId_` accessor do not change. Only the parser's type name changes, not when or how often it is created.

This file refers to the parser through the nested name, so it only needs the two `com.google.protobuf` imports swapped. Related classes such as CreateConversationResponse, CmcUserConsentSettingResponse and CreateMmsGroupConversationRequest need the same renames. Some of them also import `GeneratedMessageLite$a`, and that import has to go, since a `$` import is not valid Java for the real nested type. I will sweep every class that still mentions `ai`, `t` or the `a` parser so that no file keeps a reference that fails to resolve.

The main test is that the module compiles against the stock protobuf-lite runtime. Beyond that, a test should:
- build a request with a threadId, serialise it, and parse it back through the byte[], ByteString and ByteBuffer overloads, checking that the value survives;
- feed malformed bytes to `parseFrom` and assert that InvalidProtocolBufferException is thrown;
- call `parser()` twice and check it returns the same instance each time, which confirms the lazy initialisation still caches the parser.